Saving a Kemenkeu remuneration ceiling (plafon remunerasi) through the service's PlafonRemunerasiKemenkeuVO overload of saveNilaiKelompokJabatan does not save a ceiling at all. It reads the incoming data as a position-group value, looks that record up by id, and overwrites it. A brand-new ceiling is rejected with a "Nilai kelompok jabatan … tidak ditemukan" error. Ceiling data therefore never reaches its own table, and it can corrupt an unrelated grade record. Saving a ceiling should persist it as a ceiling, whether it is new or existing, and return its record number to the caller.

The overload that takes a PlafonRemunerasiKemenkeuVO works as though it were a NilaiKelompokJabatanVO. It runs the VO through BaseConverterImpl.transferVOToModelData into a fresh NilaiKelompokJabatan just to pull out an id. If that id is null or unknown to nilaiKelompokJabatanDao, it throws ServiceVOException. Otherwise it copies the plafon fields onto that grade entity and saves it via nilaiKelompokJabatanDao. The ceiling entity is never touched. Any fields whose names happen to match get written onto a grade row, and a first-time save always fails. The overload probably started as a copy of the grade save and was never pointed at its own entity.

The fix is to treat the VO as what it is. I'll inject a PlafonRemunerasiKemenkeuDao and a BaseConverterImpl<PlafonRemunerasiKemenkeuVO, PlafonRemunerasiKemenkeu> converter alongside the existing grade ones. I'll convert the VO with transferVOToModel into a new PlafonRemunerasiKemenkeu, save it, and return a map carrying "noRec" from the saved entity. I'm not reusing toResult, because it was fed the saved NilaiKelompokJabatan and would need checking before I trust it with another entity. A plain HashMap with noRec keeps the contract explicit.

I'm dropping the lookup-then-throw step rather than porting it to the new DAO. A ceiling save must be able to create records. If the VO carries an existing noRec, the repository save merges it anyway. The noRec key is only put when CommonUtil.isNotNullOrEmpty accepts the saved entity, so callers can get an empty map. Once this method no longer throws ServiceVOException, its import can go, though I should confirm nothing else in the class uses it. I also need to confirm that HashMap is imported, and that the PlafonRemunerasiKemenkeu DAO and converter beans exist so autowiring succeeds.

A test should pin down four things. Saving a plafon VO with no noRec creates a PlafonRemunerasiKemenkeu and returns its noRec. Saving with an existing noRec updates that record. Neither case calls nilaiKelompokJabatanDao. A missing id no longer raises the "tidak ditemukan" error.